The checkout review screen in the booking flow works, but its code is untidy. The screen builds its text and its Apply coupon button from the seat total, and it adds up the seats in two places. The import lists run long, and the class comment is worded differently from the comments on the other booking screens. I want the fragment tightened up to match the neighbouring booking-info classes. Everything the user sees and every value sent on must stay exactly the same: the summary, both discounts, the payable amount, and the coupon request.

Today onCreateView in AbsCheckoutReviewFragmentV2 reads the coupon discount from bookingRequest. It builds a column from getActivity() and writes a text block with the summary, the pass discount, the coupon discount, and the payable amount. Payable is Seat.total(seats) minus passDiscount() minus the coupon. Only after that does it cast the activity to AbsBookingInfoActivity. It then wires Apply coupon to loadCouponActivity with a CouponRequest that calls Seat.total(seats) a second time, and wires Pay to activity.pay().

I plan to compute the seat total once, next to the coupon discount, and use that single value for both the payable line and the coupon request. That keeps the two figures from drifting apart if one call site is edited later. I'll also do the cast first and build the column from the cast activity. It is the same object getActivity() returns, so nothing changes there. If the host isn't an AbsBookingInfoActivity, the cast still fails inside this same method, just a little earlier. Nothing that touches the screen runs before the cast.

The explicit android.view and model imports collapse to wildcards, as the activity and the passenger-details fragment are doing. I need to check that nothing in the model package shares a simple name with an android.view class, because that would make a reference ambiguous. The explicit java.util.List import stays, and the class comment gets a shorter wording.

A test should pin down that the payable line still equals the seat total minus the pass discount minus the coupon discount. It should also check that the CouponRequest carries the route id and that same seat total.